A CDS feature whose transl_table qualifier has a non-numeric value makes the CDS location rule fail with an uncaught NumberFormatException. Instead, the rule should skip its remaining location checks for that feature, just as it already does for parse and translation failures.

In CDSFeatureLocationRule, when exactly one transl_table qualifier is present, its stripped value goes straight into Integer.parseInt. With none or several qualifiers, the organism's taxonomy entry supplies the table. The enclosing try has catch blocks only for ParseException and TranslationException. So a value like "eleven" throws NumberFormatException, which escapes the rule, and the existing comment even notes that neither catch handles it. A single malformed qualifier should not abort the rule. The bad value itself is probably reported by another qualifier-level check, though I still need to confirm that.

I'll add a third, empty catch for NumberFormatException, matching the style of the TranslationException catch. I'll also update the comment to say the exception is caught and the remaining checks are skipped. I'm not adding a fallback to the taxonomy table, because that would guess at what the submitter intended. A test should give a CDS exactly one non-numeric transl_table and assert that the rule returns without throwing and reports nothing from the skipped checks.